In the sleep-timer picker, the parameter names mislead. The player view model is called `onMinuteSelected`, and the dialog-visibility state is called `selected` or `selectedMinutes`. Readers take them for a callback and a chosen value. The names should say what each thing is, and behaviour should stay the same.

`SleepTimerItemList` takes a `PlayerViewModel` named `onMinuteSelected` and reads `sleepTimerState` from it. It also takes a `MutableState<Any?>` named `selected`, which it only forwards into `SleepTimerClickHandler`. The holder is not a callback. Judging by how the click handler uses that state, it is probably the dialog's visibility flag, not the selected minutes, so I am renaming them to `playerViewModel` and `dialogVisible`. `SleepTimerListContent` and `SleepTimerOptionsList` pass the same values with the same confusing names, swapped in `SleepTimerOptionsList`: there the holder is `selectedMinutes` and the state is `onMinuteSelected`. I rename them there too so the name follows the value along the whole chain. The Composer flag parameter `i` becomes `changedFlags`.

This is a rename only. Argument order, the `remember` keys (minutes and the view model), the `chosen` logic and the item count all stay as they are. Any positional callers keep working. Named-argument call sites would break, though, and I still need to check for those. There is no behaviour to test beyond confirming that the existing sleep-timer list renders, and that tapping a row still closes the dialog and sets the timer.